NetworkStatusMonitorFactory is indented with two spaces, which does not match the four-space formatting wanted for these generated-style factory classes. Reformat it so diffs and formatter checks stay clean, without changing how the factory builds a NetworkStatusMonitor.

Right now the factory holds a public final Provider<Context> named contextProvider, sets it in the constructor, and in get() returns a new NetworkStatusMonitor built from contextProvider.get(), wrapped in Preconditions.checkNotNullFromProvides. All of that is correct. The only problem is layout: fields, constructor and method bodies use two-space indentation, and the wrapped constructor call continues at a plus-four offset. The target is four-space block indentation with an eight-space continuation indent. I am changing only whitespace, so no identifier, visibility or call order moves.

The same reformat is needed in sibling factories such as AuthServiceFactory, whose long parameter list and wrapped calls follow the same rule. The Strings TypeToken subclass is going the other way, to two spaces, so the convention is probably set per area rather than per project. I will check the formatter settings before touching any other files. There is nothing new to unit test. Compiling and running the formatter check should confirm the class's behaviour is unchanged.